Several names in the whitelist and running-list screens are misleading. Guide methods carry stray numeric suffixes, and helper classes are named for what they don't do. For example, a runnable that adds a package to the whitelist is called a "remove" runnable. The names should say what each piece actually does, so the code is easier to follow.

In WhitelistActivity the guide overlay is shown by showGuide3, and RunninglistActivity has showGuide2. The numbers carry no meaning, since each activity has only one guide. The delayed runnables are also poorly named. The running list's RemovePackageRunnable actually moves a package into the whitelist. DelayedRemovePackageRunnable drops a package from the whitelist, but its name doesn't say which list. RunninglistRefreshClickListener only hides the guide overlay and has nothing to do with refreshing. I'm renaming these to showGuide, AddToWhitelistRunnable, RemoveFromWhitelistRunnable and RunninglistGuideClickListener, and updating the comments that mention the old names.

This is a pure rename with no behaviour change. The 600 ms delays, the show-once guide checks and the row-0 measurement stay as they are. The references to update are the call sites in onCreate-style setup, the comments, the adapter's Javadoc, the two item click listeners that post the runnables, and the guide click listener's comment. Since each renamed class moves to a new file, I'll also grep for leftover references to the old names. A build plus a quick check that each guide appears once and each toggle still moves the package is enough to verify it.